In the device alarm list, recycled rows sometimes show stale content. An alarm with no picture can briefly show, or keep, another alarm's thumbnail. An alarm whose channel is unknown shows the previous row's "alarm source" text. A malformed picture path can also crash the list. Each row should show only its own data.

In the adapter's getView, the branch for an item without an image sets an empty URI on mAlarmImage and resets the video background. It does not cancel any Glide request already pending on that recycled view. A load started for the row's earlier item can therefore finish later and paint the wrong thumbnail. Calling Glide.with(mActivity).clear(holder.mAlarmImage) before blanking the view cancels that request. Resetting the URI alone cannot do this. The title has the same problem: mTitle2 is set only when mChannelList has the item's dcn, so a missing channel leaves the old text. An else branch that sets it to an empty string fixes this.

Separately, the image-file helper splits a path and reads splits[splits.length - 2]. Too few segments throws ArrayIndexOutOfBoundsException, but only NullPointerException is caught. I'm widening the catch so imgFile simply stays unset, as with a null. A test should scroll a mix of rows with and without images and channels, and should call the helper with a path that has no separator.